The Hollow screen tests use helpers such as shown, list and tick that take an activity plus a view id and look the view up themselves. Because of this, a helper can only read views that hang directly off an activity. It cannot reach a view nested inside a row, a dialog or a fragment. Each test also repeats the same list(...).getChildAt(0) dance to get a row. The helpers should work on any view the test already holds, and fetching a list row should be a single clear call. The tests should read the same way across all the Hollow screens.

In HollowDemouldTest, shown(screen, R.id.HDemould_Alart) resolves the view internally from the activity. The first row comes from list(screen, R.id.HollowDemouldUpdateList).getChildAt(0), which takes the adapter view and pulls child 0 directly. Coupling "which activity" with "which id" is the constraint. The helper's signature decides where the lookup happens, so a caller holding some other view has no way in. Reaching for getChildAt inline also leaves row-fetching logic scattered across every test.

I'm changing the call sites so the test does the lookup itself with screen.findViewById(...) and passes the resulting view. shown then takes just the view. A new row(listView, index) helper replaces list(...).getChildAt(...). The same rewrite applies in the strands, stock yard, casting and maintenance tests, along with tick and pick. Keeping the old activity-plus-id overloads as thin wrappers is tempting, but two call styles side by side would be confusing.

Some list(screen, id).getCount() calls stay as they are, so list itself probably keeps its activity form for now. I'll check that nothing else depends on the shapes I'm replacing.

Edge cases matter in row. After reload(), and before idle() runs, the list may not have laid out its children yet. A plain getChildAt(0) could return null, and the failure would then surface as a confusing NPE in background(row, ...). row should fail clearly when the index is out of range.

The test expectations themselves stay untouched: the alert texts, Color.BLUE on R.id.FabBarCode, the time pattern and the SQL checks. These tests should keep pinning exactly the same behaviour with only the access path changed.